LongArgComposeLambda and the other restart lambdas keep their modifier argument typed as the project's own Modifier2 class instead of Compose's standard Modifier. Callers that pass an ordinary Compose Modifier cannot use these lambdas cleanly. They should take and store the standard androidx.compose.ui.Modifier so they fit the rest of the Compose code.

LongArgComposeLambda is a Function2 that stores a long timeMillis, a Modifier2 called options, and the changed and default flag ints, probably so it can call a composable again on restart. Modifier2 comes from the modifier package. Other restart lambdas (ProgressBarLambda, ButtonInvoker, SeekIconButtonLambda and others) use the same type, and SearchBarLambda imports a Modifier2 from app.ui.core. The modifier type is really Compose's Modifier, so this wrapper stands between these lambdas and the composables they feed.

I could adapt at each call site, but it is cleaner to change the field and constructor parameter to androidx.compose.ui.Modifier in every lambda at once. Otherwise some lambdas would take one type and some the other. Field names such as options stay as they are. Every place that constructs LongArgComposeLambda, and the composable it calls back, probably needs a look to confirm it passes and expects a Compose Modifier. A test should build the lambda with Modifier.Companion and check that invoking it hands that same instance through.